The payments DAO call wrapper still expects the old DbConnection type and calls the runDeleteOne/runInsertOne helpers. The rest of the data layer now passes androidx.sqlite SQLiteConnection and the DAO helpers carry new names. The wrapper needs to accept the connection it is handed and reach the current DAO entry points, so payment delete and insert keep working.

ProcessPaymentsDaoCall is a Function1 that casts its argument to DbConnection. It then chooses by mode: mode 0 calls ProcessPaymentsDao_Impl.runDeleteOne, and any other mode calls runInsertOne. The sibling wrappers have already moved to androidx.sqlite.SQLiteConnection. PaymentsDaoCall now reaches ProcessPaymentsDao_Impl through callGetByPaymentType and callDeleteByType. So the connection coming in is probably a SQLiteConnection, which would make the DbConnection cast throw ClassCastException. The run-prefixed helpers on ProcessPaymentsDao_Impl also need a look, since they have likely been renamed in the same way. The fix is to cast to SQLiteConnection and call callDeleteOne and callInsertOne, which matches the call* naming PaymentsDaoCall uses for this DAO.

BuyerDaoCall now calls instance methods on the DAO. I'll still use static call* helpers here, because that is the form ProcessPaymentsDao_Impl exposes elsewhere, though I should confirm callDeleteOne and callInsertOne exist with the (dao, payments, connection) signature. The class comment should say SQLiteConnection. Mode routing stays as it is: 0 deletes and everything else inserts, which is the reverse of BuyerDaoCall. A test should check that mode 0 deletes, that a nonzero mode inserts, and that a non-SQLiteConnection argument still fails with ClassCastException.